The main activity's download manager is wired to the app's own video download wrapper (`DownloadsManager`). It should instead receive the media library's `DownloadManager` from the app-level graph. That way the activity works with the same download manager instance as the rest of the app, not a separate wrapper.

Today `injectPostureMainActivity` in `ActivityComponentImpl` takes the app component's `videoDownloadManagerProvider` and casts the result to `DownloadsManager` for `activity.downloadManager`. The other injected fields are untouched: `webSocketClient` still comes from `bindingKey47Provider`, and `logger` and `connectivityUtil` stay as they are. I want the activity to hold the media3 `DownloadManager` itself, so I import `androidx.media3.exoplayer.offline.DownloadManager`. I then pull the instance from the app component's `bindingKey48Provider` and cast it to that type.

For this to compile, the field on `PostureMainActivity` has to be declared as the media3 type. `bindingKey48Provider` also has to exist on `AppComponent` and actually supply a `DownloadManager`, and I still need to confirm both. Any activity code that calls methods specific to `DownloadsManager` needs a look. The old `videoDownloadManagerProvider` may end up unused. A test should check that the injected field is a non-null media3 `DownloadManager`, and that it is the same instance the app component hands out elsewhere if the binding is a singleton.